The fixed-function render pass resets the blend function at the end of each of its four overrides using a ModeTag constant called NONE. That name does not say which blend mode is meant, and it is part of a wider naming cleanup of render and cache identifiers. The pass should refer to the zero blend mode under its proper name. Blending behaviour must stay exactly the same, and the code must still build once the old name is gone.

Each of the four overrides in FixedFunctionRenderPass sets texture wrap modes for units 0 and 1 (MapMode.TWO and MapMode.THREE). It then calls renderContext.setBlendFunc(ModeTag.NONE, ModeTag.NONE). The first of them carries a comment that stage 1 is set to REPLACE so a later stage cannot alter the stage 0 result. The problem is only the name. NONE reads as "no blending" or "unset", but it is passed as a blend mode argument, and the value behind it is probably the zero mode. Other names are being cleaned up at the same time: copyToArray becomes copyTo, and a compression check now compares against CompressionType.NONE's id instead of a PlatformType height. So I'll point each call at ModeTag.modeZero. I won't keep NONE as an alias, because that would leave two names for one value and undo the cleanup.

Before switching, I need to confirm that modeZero maps to the same underlying value that NONE did. If it doesn't, the blend state this pass leaves behind changes, and later passes would render differently. I also need to search for any remaining uses of ModeTag.NONE elsewhere and update them if NONE is being dropped. A test should run each of the four overrides and assert that the context ends with both blend factors equal to the zero mode, matching the state it had before. It should also check that the texture wrap settings are unchanged.